The BXG book fetcher reads its site base URLs and search URL from a static, site-wide config. The rest of its work runs through its parser. The parser is the per-instance object that knows which mirror is in use, so the two can disagree. When they do, absolute links in chapter lists, recommendations, search results and the next-page link may keep a host prefix. Stored ids then stop being site-relative. Searches can also go to a different address than the parser expects. The fetcher should take every base URL and the search URL from its parser.

Right now BXGBookContentFetcher loops over BXGSiteUrls.getBaseUrl() in four places and strips each base URL out of an href: chapter links, recommended-book links, search-result links, and the "下一页" next-page link. It also takes the first search URL from BXGSiteUrls.getSearchUrl() when nextPageKey is empty. The comment above the chapter loop says the point of the stripping is to keep chapter and book ids site-relative, whichever mirror served the page. That only holds if the list of bases matches what the parser knows about. A static class is a second source of truth, and it can drift from the parser's configuration.

I'll switch every one of those calls to parser.getBaseUrl() and parser.getSearchUrl(). The BLNovel fetcher needs the same move, from BLNovelUrlConfig.getBaseUrl() to parser.getBaseUrl() in its cover handling. I'm not adding a separate helper that reads from both sources. One source is the goal, and the parser is already the object each fetcher holds. Before doing this I need to confirm the parser type used here exposes both getBaseUrl() and getSearchUrl() with the same shape as the static versions: an iterable of strings and a string. If it doesn't, the parser interface has to gain them. After the switch, whether BXGSiteUrls still has any callers needs a look.

The stored id forms have to stay as they are. Chapter ids go through PathUtil.formatStringForPath, and book ids are getType() + "__" + relative path. Any drift there would orphan existing caches. A test should feed an href carrying each of the parser's base URLs, plus one already relative, and check that the id comes out identical. It should also check that a first search page goes to parser.getSearchUrl() and that a given nextPageKey is still used verbatim.